The add-torrent card-variant binding class is hard to read and maintain because its overrides and helper calls use short, unclear names such as U, S, x, Y, c0, d0, f0, G, X and d, plus unclear types f_2 and i_2. Its comments also refer to those names. The class, along with its sibling binding classes, should use the standard data-binding names for the same operations, types and model field. Behaviour should stay exactly the same: same dirty bits, same slot layout and same property id. Anyone reading or extending these bindings should be able to follow the flow without guessing.

Right now this binding wraps a scroll root at slot 0 and a card at slot 1, with the add_torrent_info layout included at slot 2 under the card. It tracks state in a long dirtyFlags. Bit 0x1 marks an include change, 0x2 marks that the model was set, and 0x4 marks a full rebind. The field starts at -1 and the constructor ends by calling U(), which sets the flags to 4, invalidates the included pagerLayout, and calls c0(). Then x() reads and clears the flags. It pushes the model into pagerLayout only when (dirtyFlags & 0x6) is nonzero, and then calls G on the include. The logic is sound. The trouble is that almost nothing in the class says what it does. U, S, x, Y, c0, d0, f0, G, X and d are unclear names, and so are the imported type f_2 and the INCLUDES type i_2 with its method a.

The fix is to give each of these its conventional data-binding name. U becomes invalidateAll, S becomes hasPendingBindings, x becomes executeBindings, and Y becomes onFieldChange. For the helpers, c0 becomes requestRebind, d0 becomes setContainedBinding, f0 becomes setRootTag, G becomes executeBindingsOn, X becomes mapBindings, and d becomes notifyPropertyChanged. The types become DataBindingComponent and IncludedLayouts, with setIncludes in place of a. The model field read in executeBindings and written in setAddTorrentModel becomes mAddTorrentModel. That field probably lives in AbstractAddTorrentBinding, so the base class needs the same rename, and I still need to check that.

I could leave the names alone and add comments beside each call, or add readable wrapper methods that delegate to the short ones. Neither works well. Comments drift from the code. Wrappers would not help either, because the overrides must match the names the base binding class actually declares, or they stop overriding anything. Renaming the real methods keeps the override chain honest and makes the @Override annotations a real compile-time check. I also need to confirm that every renamed method exists under its new name on the base class, and that the signatures match.

Behaviour has to stay identical. The mapBindings call still asks for 3 slots. The include cast still reads bindings[2]. Both the scroll view and the card still get a null tag. The invalidateAll call still comes after setRootTag and after the include is assigned, because invalidateAll reaches into pagerLayout, and calling it earlier would hit an unassigned include. The 0x6 mask is unchanged, so a lone include change with flags 1 still skips re-pushing the model. setAddTorrentModel still ORs in 0x2 and notifies property id 35 before super.requestRebind(). The INCLUDES table still maps slot 1 to the add_torrent_info layout at index 2, and VIEWS_WITH_IDS stays null. The field comment about the dirty bits should also name invalidateAll, so its wording matches the code.

The same renames belong in the sibling bindings: the scroll-only binding, the plain card binding, and the PIN binding. The PIN binding has no variables, and its class comment mentions x(), so that text needs updating too. There are probably other binding and base classes that reference the old names, and all of them have to move together or the build breaks. I'll grep for the old identifiers afterwards to catch any stragglers.

A test should pin down the observable contract across the rename. Right after construction, hasPendingBindings returns true, and a first executeBindings pushes the model into the include. Setting a model marks the binding dirty, notifies field 35, and leads to the model reaching pagerLayout. An include-only field change, with flags 1, runs the include's bindings but does not call setViewModel again. After executeBindings, with no pending change in the include, hasPendingBindings returns false.